The sign-in setup for startup-prompt tests is copied by hand into other tests, such as the rate-prompt test. That setup answers user 42's profile, starts the server, grants storage permission and signs in. The copies can drift apart. Other tests should reuse one shared version, so a fix to the sign-in flow is made in only one place.

Today StartupPromptsTest.setUp does everything inline. It sets the device flags and has the server reply to GET /api/user/42 with Ann's profile, because without it the home page ends the session. It then starts the server, grants the storage permissions from EDPermissionChecker and calls server.signIn(42, "token-42"). Last, it resets UserSession.syncEnabled and AppLifecycleCallbacks.activityStartCount to mimic a new process. RatePromptTest repeats the same four sign-in steps word for word.

I plan to move only the sign-in steps into a public static method that takes the LocalServer, so RatePromptTest can call it with its own server rule. The new-process resets stay in this setUp, since RatePromptTest never did them, and moving them would change what that test does. The device flags stay too, because the two tests set isMindMasterG differently. The test for the refactor is simply that both classes still pass unchanged, with RatePromptTest no longer importing EDPermissionChecker.